Several screens and a service in the app pass raw magic numbers and string literals to Android APIs: toast duration 0, SDK level 21, "appops" for the system service, and -1 for activity results. Comments sit beside them only to explain what each value stands for. This is hard to read and easy to get wrong, for example a mistyped service name or a wrong version number. The code should use the framework's named constants everywhere, behave exactly as it does now, and no longer need those decoding comments.

In AppConfirmEmailActivity, the next button's click handler checks for an empty answer. If it is empty, it shows a toast with duration 0, and a comment explains that 0 means LENGTH_SHORT. Otherwise, on SDK_INT >= 21, it runs ScreenHelper.pendingAction when that action is ready. hasUsageStatsPermission looks up "appops" through getSystemService. onActivityResult matches resultCode -1 with requestCode 1, calls setResult(-1) and finishes. onBackPressed also calls setResult(-1). Every one of these literals has an exact framework name: Toast.LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP, Context.APP_OPS_SERVICE and RESULT_OK. Nothing is broken. The problem is that a reader has to know or look up each value, so comments carry the meaning.

I am substituting constants one for one. Each has the same value as the literal it replaces, so behaviour cannot shift. I am not restructuring the logic or touching "android:get_usage_stats" in checkOpNoThrow, because that op string stays as it is. The mode comparison against 0 also stays. The requestCode 1 stays a bare number because the framework has no name for it. Once the constants speak for themselves, the comment about duration 0 and the "(-1)" note in the onActivityResult Javadoc go.

The same cleanup has to cover the companion files, so the codebase is consistent. AppConfirmActivity gets MODE_PRIVATE, View.GONE/VISIBLE, VIBRATOR_SERVICE and RESULT_OK. RetriveRunningAppService gets USAGE_STATS_SERVICE and LOLLIPOP checks. MainLockScreenView gets HONEYCOMB, ICE_CREAM_SANDWICH_MR1 for the "> 15" check, ICE_CREAM_SANDWICH, KITKAT, FLAG_SYSTEM, ACTIVITY_SERVICE and WINDOW_SERVICE. The remaining files probably hold similar literals and still need a look. There is no new behaviour to test. The existing behaviour should still hold: back press and a request-1 OK result both finish with RESULT_OK, and an empty answer only shows the toast.